Several screen tests tap buttons with performClick even when the view is hidden, sits inside a hidden parent, or has zero size. That means a tap no real user could make can still pass. Before each simulated tap, the tests should confirm a user could actually see and press that control.

In CatalogueScreensTest the collect button is clicked directly with fragment.collectButton.performClick(), and the test then checks for a chooser intent. performClick fires the listener regardless of visibility or layout, so the test would still pass if the button were GONE, nested in an invisible container, or laid out at zero size. The same gap exists in the about, setting, search, download dialog and ad tests. The clean fix is one shared helper used before every tap, rather than ad hoc isVisible checks in each test.

The helper walks up the parents and requires VISIBLE on each. It also requires width and height above zero. Rows a test inflates itself, like adapter getView results, are not attached to a window, so the helper first measures the root with AT_MOST specs of 1080x1920 and lays it out; otherwise their size is 0. Here I only need the import and a call on collectButton before the click.